The rate dialog's data binding doesn't work as a real binding. Its overrides don't line up with the data binding library's lifecycle methods, so invalidating, checking for pending work and executing bindings never reach it. It also exposes an `ivRate` view where the layout has a fifth rating star. The binding should inflate and bind like the others and expose all five stars.

Today RateDialogBinding overrides methods named x(), w() and t(), and invalidation calls A(). What these names stand for is unclear. They don't correspond to ViewDataBinding's invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), so the library's lifecycle never touches mDirtyFlags here. RateDialogBase also calls the superclass as (view, 0, bindingComponent), but ViewDataBinding expects the component first, then the root, then the local field count. Its first view slot is named ivRate, even though the dialog's views are star images numbered 1 to 4 plus a later button. That slot is the fifth star, so I'm renaming it imgStart5 and moving it after imgStart4, just before tvLater, in both constructors' parameter lists to match its order. Callers that still use ivRate probably need updating.

I'm keeping the existing synchronized handling of mDirtyFlags, since the long must be read and written under the same lock. Only the names change. A test should inflate each mapped layout and check that DataBindingUtil.bind on the root returns the same binding. It should also check that hasPendingBindings() is false afterwards and that imgStart1 through imgStart5 and tvLater carry the ids their names imply.